On the home grid, touching the lower part of a bottom-row label does not open that cell, even though the label is painted there. Touch hit-testing for the grid rows does not line up with where the grid is drawn. A touch anywhere on a cell's icon or label, including the bottom row, should open that cell. For example, the middle bottom label should open the 公告 screen (state 26).

The pointer handler in MainCanvas accepts a touch if it falls inside one of three row boxes and one of three column boxes. The first row box starts at dragOffset - 5, and each is icon height plus font height plus 10 tall. The rows are spaced cellWidth apart, the same as the columns. The grid itself is painted with rows cellHeight apart, so whenever cellHeight differs from cellWidth the row boxes drift away from the painted cells. By the third row, a touch near the bottom of the label can land outside the box. The fix is to step the vertical boxes by cellHeight and keep cellWidth for the horizontal ones, and to update the comment to say the spacing follows the painting. I will leave the rest of the box shape alone. While I am in the file, I also want to guard the text-scanning loop that skips spaces and '|'. It calls text.charAt(start) with no length check, so trailing spaces can run past the end of the string.

The test should pin the reported case with layout values read from the canvas rather than hard-coded ones. It takes cellWidth, cellHeight, dragOffset and the first icon's height, places the label top at dragOffset + 2 * cellHeight + icon height - 2, and presses in the middle column at labelTop + fontHeight - 2. It then waits for state 26. The new test needs the home grid to be up first, so I will fix the method order by name and prefix the start-up test so it runs before this one.